When a user accepts the privacy terms on the GOM terms step of the add-vehicle flow before the legal contents have loaded, the acceptance is lost. Nothing is sent to the back end, but the flow still moves on once the contents arrive. The back end should always record the terms the user accepted, including when the contents load late, so the user's consent is actually stored.

Today the submit method sets pendingAcceptance to true and then reads parentViewModel.legalContents. If they are present, it builds a LegalContentUpdates and calls updateLegalContents. If they are null, it only clears errors, and pendingAcceptance stays true. When the observer later sees an emission of true with pendingAcceptance set, it treats that as the reply to the submit. It sets the step to 0, moves the button to state 3 and consumes the flag. So a submit made before the contents exist advances the flow on the contents loading, and no update is ever sent.

I want to tell a submit that actually sent an update apart from one that did not. I'll add an acceptanceSent flag, set in the submit from whether legalContent was non-null. In the observer, an emission of true while acceptance is pending but not yet sent calls submitLegalUpdate again. That second call now finds the contents, sets acceptanceSent and sends the update. Only the emission that follows it goes through the existing reset-and-enable branch. Re-running the submit, rather than building the update inside the observer, keeps one code path for building the request. The flow test should check that after accepting the terms and reaching page 1, the back end holds one accepted term for the user.